The planned-delivery-date edit item's constructor checks none of its arguments for null, yet hashCode throws a NullPointerException when children or dueDate is null. This breaks any use as a map key or set element in that state. hashCode should accept null for all three fields and treat a null field as hashing to 0, the same way plannedDeliveryDate already does.

The constructor stores children, dueDate and plannedDeliveryDate without checking for null. Its doc comment says only plannedDeliveryDate may be null. hashCode computes (dueDate.hashCode() + children.hashCode() * 31) * 31 and then adds the planned date's hash, or 0 when it is null. So a null children or dueDate throws, while a null plannedDeliveryDate is fine. That mismatch is the bug. Adding null checks in the constructor would reject states callers may already depend on. Making hashCode tolerant matches the existing plannedDeliveryDate pattern and keeps every non-null result the same.

I'll guard each of the two fields inline with a conditional that yields 0 for null. I'll keep the arithmetic order so existing hash values don't change, and update the constructor comment to say all three may be null and hash as 0. equals probably needs a look too, in case it dereferences these fields. Tests should check that all-null fields hash to 0 without throwing, that a null children or null dueDate alone does not throw, and that non-null inputs give the same values as before.